Tapping the interest toggle on a custom-list item whose interest level has never been set (null) is not covered by any test. This is the case for the "Coastal Sensors Grant" org item. Tapping it should move the item to interest level 1, and a regression test should confirm that.

The test in OrgContentTest searches, filters to Engineering, and opens "Coastal Sensors Grant". It then checks that CustomListDetailActivity is on top, that the amount and field text appear, and that customListItemDao holds two items. That item's interest level is missing, so it is null rather than a number. Any code that cycles the level off the stored value probably has to treat null specially. Nothing exercises that path today, so a crash or a wrong starting level would go unnoticed.

I'm adding a "tap toggle" step after opening the item and leaving a comment that its level is null. I then read the tag stored under R.id.interestLevel from the toggle view and assert it equals 1. That pins null moving to the first level, not to 0 and not to an exception. Reading the view tag avoids a second database query. This needs the android.view.View import, and the existing screen and count assertions stay as they are.